The bundle download controller shares its per-URL progress listener map and its pending-download list between the main thread and the download thread, and neither structure is guarded. Registering a listener, clearing all listeners, and the download callbacks looking up listeners can run at the same moment. This risks lost listeners, corrupted map state, or crashes while beauty bundles download. Make listener registration, lookup and clearing, plus access to the pending-download list, consistent across threads, so progress and finish notifications reliably reach every registered listener. Callers should see no change in behaviour.

Right now `listeners` is a plain `SparseArray` of per-key `CopyOnWriteArraySet`s. The download callbacks `onProgress` and `onFinish` run on the download thread and call `listeners.get(key)` directly. The registration path does a get, then a put when the key is missing, then a contains/add, all without a lock. `clearListeners` calls `listeners.clear()` the same way. The inner sets are copy-on-write, so iterating one while listeners are added is fine. The outer `SparseArray` is not thread-safe, though. A `get` on the download thread that overlaps a `put` or `clear` elsewhere can read inconsistent arrays. Two registrations for the same key can also both see null, and one set with its listener gets overwritten. `pendingDownloads` is a bare `ArrayList`, and its accesses probably cross threads too.

I'll use `listeners` itself as the monitor. I'll add a small `getListenerSet(int key)` helper that does the lookup under that lock, so both callbacks share one guarded read. Registration becomes a single synchronized block around the whole check-create-put-add sequence, which makes it atomic. `clearListeners` synchronizes around `clear()`, inside its existing null check and try. I'll only hold the lock while touching the map. The returned set is iterated outside it, which is fine because the set is copy-on-write. Dispatching to the main thread stays as it is.

A `ConcurrentHashMap<Integer, Set>` would also work, but switching away from `SparseArray` touches more code for little gain. A lock is the smaller step. For `pendingDownloads` I'll wrap the list with `Collections.synchronizedList`, which needs the `Collections` import. That makes single add/remove/get calls atomic. Any place that iterates the list, or checks and then acts on it, still has to synchronize on the list by hand. I need to look through those uses to be sure none iterate bare.

A useful test registers listeners for the same key from several threads at once and asserts each is notified exactly once. A second test runs `clearListeners` while callbacks fire and checks there are no exceptions. A third checks that after a clear, later callbacks find no set and return early.